The "events on now" screen adds a fresh events fragment every time its activity is created. After a rotation or other recreation, the fragment the system restored is still there, so events can appear twice or state is lost. The screen should reuse the existing fragment.

Right now the activity's onCreate always builds a new EventsPageFragment and adds it to R.id.events_section under the tag "Events_On_Now". When the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier fragment under that same tag. The unconditional add then stacks a second instance in the container. The held reference also points at the new fragment, not the restored one that holds the state.

I'll first ask the fragment manager for the fragment tagged "Events_On_Now" and cast it to EventsPageFragment?. I'll only create and add a new one if nothing is found. This keeps the existing tag and container, so nothing else needs to change. I prefer this to checking savedInstanceState because the tag lookup also picks up the real instance for the eventsPageFragment field. The second transaction further down still runs every time, and it probably has the same problem, so it needs a look. A test should rotate the screen and confirm there is exactly one fragment with that tag afterward.